Tapping the music control tile in the control center always opens the music controls. It does this even when notification access or the draw-over-other-apps permission is missing, and in that case the panel closes and nothing useful happens. The music controls should open only when both permissions are granted. Otherwise the user should land on the matching system settings screen so they can grant what is missing. Separately, the type 10 tile with a package set is bound twice on tap and should bind only once.

In the click handling for the music control view, the code checks `ControlCenterView.isNotificationAccessEnabled` and `Settings.canDrawOverlays`, and each failed check dismisses the panel. After the checks, `showMusicControl()` runs no matter what they returned. It even runs twice when notification access is missing, once inside that branch and once after the if-chain. The comment above that final call says so plainly. The result is that the checks only dismiss the panel and never guide the user anywhere.

I'll turn this into a proper three-way branch. When notification access is missing, the code dismisses the panel and starts the notification listener settings activity. When overlay permission is missing, it dismisses the panel and starts the manage-overlay-permission screen scoped to our package through a `package:` URI. Only in the else case, with both granted, does it call `showMusicControl()`. We start these activities from a view context, so they need `FLAG_ACTIVITY_NEW_TASK`. That means importing `Intent` and `Uri`. Notification access gets checked first, so a user missing both permissions is sent there first and will meet the overlay screen on a later tap. I think that ordering is acceptable.

For tiles, the current logic binds types 2, 3, 4, 7, 8, 9 and 11 always, and other types when `pkg` is non-null. Type 10 also has its own `itemControl.type == 10` block, which the comment says binds and opens dark theme settings. So a type 10 tile with a package set gets bound twice. Excluding type 10 from the `pkg` branch leaves the dedicated block as the only binding, and I'll update the comment to match. Tests should check three things. No permission means the listener settings intent and no music control. Listener access without overlay means the overlay intent. Both granted means exactly one `showMusicControl()`. A type 10 tile with `pkg` should bind exactly once.